ScaleLabel, like several other map, print, data-repository and docking classes, holds and exposes the concrete LucyEnv class. It should work against the Lucy environment interface instead. Then it accepts any environment implementation, such as alternative ones or test doubles, and stays consistent with the rest of the codebase as it moves off the concrete type.

Right now ScaleLabel imports com.luciad.lucy.LucyEnv. It stores the environment in a field of that type, takes it in its constructor alongside the GxyView, and exposes it through getLucyEnv and setLucyEnv. Nothing in the parts I'm touching uses anything specific to the concrete class; the environment is only stored and passed around. So the dependency on LucyEnv is stronger than it needs to be, and it blocks callers that hold only the interface.

I'll retype the field, the constructor parameter, the getter and the setter to ILcyLucyEnv and swap the import. I'm not going to cast or add a bridging overload. The same retyping is going through MapComponentBase, PrintPreviewBuilder, FileSystemRepositoryBuilder and DockingFrontend. Mixing types would just force casts at the boundaries. I still need to check that any use of lucyEnv elsewhere in ScaleLabel, for example in updateText, only calls methods the interface declares. I also need to check that whoever constructs ScaleLabel now passes an ILcyLucyEnv. A compile check covers most of this; a small test can build ScaleLabel with a stub ILcyLucyEnv and confirm getLucyEnv returns it.